The member screen's pet list is held in a view model collection that other screens, such as the add-pet click handling, now reach as `petList`. This updater still uses the old collection name. It needs to use the same list, so that clearing, refilling, the adapter and the add-pet footer stay in sync.

After an update, this updater clears `viewModel.petProfiles` and refills it with `PetProfile.Companion.convertPetProfiles(myProfileValue!!, petCount)`. It then passes that list to `adapter.setList` and gives its size to `fragment.showAddPetFooter`. Other code is moving to `petList` on the same view model. For example, the click handling adds a new `PetProfile` to `viewModel.petList` and reads its size to choose the limit text and to drop the footer at 3. So this class has to point at the same collection. Otherwise it would refill a list the rest of the screen no longer reads.

The fix is a straight rename of all four uses. The behaviour stays the same: clear, refill, set the adapter, update the footer. The `!!` on `myProfile.value` still throws if no profile is loaded. I'll check that the view model really exposes `petList` as a mutable list. A test should check that after an update the adapter holds exactly the converted profiles and the footer gets that same count.